The repository and service providers are being rewritten in Kotlin. Their singletons become plain properties, and the config and storage values become explicit getter functions. Callers still use the old Java-style getInstance() and property access, so the app stops compiling wherever those providers are used, including the scooter rent-finish flow, the BLE controller, splash, insurance and QR-code screens. Every caller should use the new access style so the project builds again. Rent-finish, lock and status-reporting behaviour must stay exactly as it is.

In VehicleRentFinishPresenter, every use of NinebotRepositoryProvider and ConfigRepositoryProvider goes through getInstance(). There are four kinds. releaseNinebotController runs after the lock closes, or after the location error in prepareBluetooth. checkNinebotBleController decides whether the screen stays open for a Ninebot scooter. getNinebotBleController fetches the controller in prepareBluetooth. getFinishRentPhotoIsCompact decides whether the general photo is scaled to 400 before upload. The converted providers expose their singleton as an instance property, so each of these calls becomes a property read followed by the same method. The methods already use call syntax, so nothing else in this presenter needs to change.

I'm switching to the idiomatic access style rather than keeping a getInstance() shim on the providers. A shim would leave two ways to reach the same object and hide which callers were migrated. The callers need real edits in other places anyway. RideInsuranceActivity, InsuranceCaseActivity, InsuranceDetailedConditionsActivity, RateAppInteractor and SplashPresenter read config values that are now functions. StorageRepositoryImpl.isFirstStart is now a call. NinebotBleController's sendStatus call uses the renamed parameters version, identifier and coordinates, and reads the location through getCurrentLocation(). ScooterOrderingRepositoryProvider is not part of this conversion and keeps getInstance(), so those call sites stay as they are. Other call sites across the project probably still need a look.

The behaviour has to stay identical, because instance should hand back the same singleton that getInstance() did. The edge cases are the Ninebot paths. The controller must still be released exactly once when the lock closes, and once on a location error. The screen-stays-open decision must still combine checkNinebotBleController with the LockDriver.NinebotDriver check. A test should cover the success path for a Ninebot scooter and for a non-Ninebot scooter. It should confirm that the repository release call happens and that the compact-photo flag still picks the scaled or the original image. Compiling cleanly is the main gate.